Buying in the farm shop mishandles two cases. A purchase paid in the second currency stores the new balance in the wrong slot, so the displayed money is wrong. Buying an animal never refreshes the farm, so the new animal does not appear until the player re-enters.

Right now onBuyItem writes the returned coins into Pooh.player.currencies[vt], using the payment byte as the index. The second currency's own slot is 2, not 1, and the player reader and GameState.describe have to change to use slot 2 as well. Any vt other than 2 means the first currency, so its balance goes to slot 0. I keep the change to a plain branch on vt == 2 and avoid a general mapping, because the server only uses these two meanings. For animals, which are ids 50 through 100 here, I set FarmScreen.plots to null. The farm is then rebuilt on the next 101, and I don't try to insert the animal locally.

Other code has to respect the null. Connection's 101 handler should clear the animals and force a fresh enter. MainCanvas should skip input and update while the farm has no plots. The test should buy with vt 2, check slot 2 and that slot 0 is unchanged, and buy an animal, check plots becomes null, and confirm the animal of kind 50 appears after 101. A purchase with vt 1 should land in slot 0.